The private-log screen (LookMyPrivateActivity) and several sibling activities carry dead and roundabout code. There are TextView lookups that are never used, a snackbar view call whose result is discarded, a temporary local that exists only to set a field, and a boxed Boolean.TRUE default in the ad-enable check. This clutter hides what the screens actually do and produces unused-import and unused-variable warnings. The code should read plainly, and runtime behaviour should stay exactly the same.

In onCreate, LookMyPrivateActivity looks up tv_title and tv_tip as TextViews and never reads them, so the TextView import exists only for those lookups. It also assigns btn_clear to a local ActionView, copies that into clearButton, and attaches the click listener through the local. Inside the listener, snackbar.getView() is called and its result is thrown away before show(). loadAds passes Boolean.TRUE as the default to adSwitch.getBoolean. None of this affects behaviour. findViewById has no side effect worth keeping here, and a discarded getView() does nothing. I'll drop the unused lookups and the import, assign findViewById straight to clearButton and set the listener on the field, remove the getView() call, and pass a plain true.

I'll keep the listener body as it is: the snackbar with the CLEAR action, the white action text colour, and the deletion that happens only on CLEAR. The point is to leave the flow alone. The sibling activities get the same treatment for consistency, and each still needs a look that nothing reads the removed locals. That covers SettingActivity, SecretConfig (which also calls findViewById for secretanswer twice), NumberCheckActivity's unused tv and forgetBtn plus its boxed format arguments, and the unused AlphaAnimation in AppLockMainActivity. No new test is needed. Existing behaviour to keep pinned down: tapping clear shows the snackbar, the log clears only when CLEAR is tapped, and the banner loads when google_ad_enable is missing or true.